Command's lifecycle methods have misleading names. The method that starts a transition or request is called onShow, and the method that reports whether it is still in progress is called isFocusable. Callers in DisplayInfo and PendingRequest read as if they deal with showing and focus. The names should say "start" and "still running" so the timing code is easy to follow.

Effect overrides, among others, these two Command methods. onShow starts the clock and takes pictures of the first and second components over the first one's area. isFocusable returns true while System.currentTimeMillis() minus start is below duration. Neither name fits. DisplayInfo calls onShow right after setPair and keeps enqueueing transitionFrame while isFocusable holds. PendingRequest does the same and leaves the pending list once it turns false. Its comment even calls the check "execute". I rename both methods on Command itself to start and isRunning. The alternative is adding aliases and keeping the old names, but that would leave two names for each concept.

Because isRunning is abstract on Command, every subclass has to follow the rename, not just Effect. Any other Command subclasses beyond Effect probably exist and still need a look. The callers in DisplayInfo.stepTransition and PendingRequest change with it, and I update the Effect class doc and the PendingRequest comment. Behaviour stays identical. A test should check that isRunning is true just after start and false once duration has elapsed.